The survey detail screen's state handling is hard to read and fragile. It formats dates through a generic factory helper, sorts recipient chips with a comparator chosen by a bare number, reaches the analytics tracker and account view model through `.value`, and casts the context to an opaque framework-internal class before showing errors. I want this code rewritten to use the project's ordinary date, error-message and error-handling utilities and plain property access. On screen, behaviour should stay the same: the same titles, dates, chips, status button, analytics event and error handling. This matters so the screen can be maintained and is not tied to internal framework classes.

This collector handles the survey detail UI state. On Success it fills in the title and description. It formats the scheduled-send and deadline timestamps, shows the anonymous note, and sets up the answer button from the first kid's respond status, logging "details_confirm" when that status is RESPONDED. It clears and rebuilds the recipient chips, classrooms first and then school kid sets, and sets the status label. On failure it hides the progress bar, takes the first error, turns it into a message, and hands everything to the fragment's error display with logout as the action.

None of this logic is wrong. The problem is how it gets there. Dates go through `LazyFactory.parseDateTime` and `LazyFactory::toSystemOffset`, and the `LazyFactory` name says nothing about dates or local time. Sorting uses `FieldComparator(4)` and `FieldComparator(5)`, and a reader has to look elsewhere to learn which field each number means. From the chip text I'd guess they compare the classroom name and the set name, but I should confirm that before I replace them. The error path casts `context` to `dagger.hilt.android.internal.managers.l`. That name is unclear and ties this code to an internal framework type. It also reaches `analyticsTracker` and `accountViewModel` through `.value`, which only works while those stay lazy holders.

I'll use the shared `parseOffsetDateTime` and `toLocalOffsetDateTime` functions for the dates. I'll use `toErrorMessage` as an extension on the first error. The fragment's `handleError`, called with the plain context, replaces `showError`. The kid detail screen and `LogoutStateCollector` are moving the same way, passing the context straight through, so this keeps the error path consistent across screens. For sorting, I'll make the key explicit with `sortedBy { it.classroomName }` and `sortedBy { it.schoolKidSetName }`. I'll keep the filter on `classroomId` and `schoolKidSetId`, so chips appear for the same recipients as before. I prefer this to keeping a numeric comparator with a comment, because the field name in the lambda documents itself.

On edge cases, an unparseable date still gives null, so `setText` leaves the field empty rather than throwing. `survey.kids.first()` still throws on an empty list, and the confirm event still fires on every Success emission with RESPONDED. I'm not changing either here. If a name is null, `sortedBy` puts nulls first. That may or may not match what the old comparator did, so I want to check its null handling. I also need `toLocalOffsetDateTime` to convert to the device's offset the way `toSystemOffset` did, or the posted and deadline times will move.

Other code has to move with this. The fragment probably needs `analyticsTracker` and `accountViewModel` exposed as direct properties rather than lazy holders, or these calls won't compile. `handleError` needs to accept a possibly-null `Context`, the container view, the error list, the logout reference, a null slot and the message, in that order. I still need to check its signature. The imports of `FieldComparator` and `LazyFactory`, and the whole-object `NetworkErrorUtils` import, go away.

A test should check the following. A valid scheduled-send and deadline timestamp is shown in the local offset using the date and deadline formatters. An unparseable timestamp leaves its text empty. Classroom chips come out ordered by classroom name, followed by set chips ordered by set name, and a second Success emission does not duplicate them. A RESPONDED status logs "details_confirm" and shows the answered message and review action. An error state passes the first error's message and the logout action to `handleError`.